The IPTV app has no settings screen where the user can choose which rubrique the home screen shows or pick the city for the home weather. Both choices should be made there, kept across restarts, and read back when the home screen loads.

The preferences wrapper, AddItemDialog, already keeps the PIN, the locked categories, the favourites, the activation code and the rubrique under the "samiptv" store. Today it only reads the rubrique. getDefault returns the one the app configuration names, and nothing lets the user store their own choice. There is also no key for a weather city. The new settings screen needs a setter for the rubrique, plus a getter and setter for the city. It calls these on its prefs helper, probably the same store reached under another name.

I'll write the rubrique under the same "rubrique" key the reader uses. Passing null goes back to the default, so the "default" entry the screen offers just stores null. The city goes under "city", and the getter returns "" when nothing is set. The screen then falls back to the first city WeatherFetcher lists, which keeps the fallback in one place. Both writes use apply(). The header comment should mention the city. A test should check that a stored city comes back unchanged, that an unset city reads as "", and that a null rubrique reads back as no user choice.